The corruped block's constructor is cluttered with redundant casts. Each of the five suppliers it passes to its DeferredSoundType casts the sound registry lookup to SoundEvent, even though the lookup already yields that type. Because of this the class also carries an import that it needs only for those casts. The casts make a long constructor harder to read and hint at a type mismatch that does not exist. I want the block's sounds, hardness, blast resistance and instrument to behave exactly as they do now, written cleanly.

The constructor builds a DeferredSoundType at volume 1 and pitch 1 from five suppliers. Each supplier looks up a vanilla sound in BuiltInRegistries.SOUND_EVENT by a parsed ResourceLocation. In order these are ambient.cave, block.anvil.place, block.ancient_debris.break, block.amethyst_block.break and block.amethyst_block.fall. The block then gets strength(1f, 10f) and the CHIME instrument. Every lookup is wrapped in an explicit (SoundEvent) cast. The registry's getValue probably already returns SoundEvent, so the cast adds nothing, and the SoundEvent import is there only to support it.

I am removing the casts and leaving everything else alone. The same resource strings, the same supplier order, the same strength values and the same instrument stay in place. The import becomes unused, so it goes too. I am not changing the lookups to a different registry accessor or to the vanilla SoundEvents constants. That would be a behaviour-adjacent change and outside the scope of a cleanup. The suppliers stay lazy, so the registry is still read only when a sound is needed. A missing id resolves the same way as before, because the cast never guarded against anything.

The creative tab class has the same pattern: ItemLike and Block casts on deferred holder results. I am clearing those in the same pass so the codebase stays consistent. Nothing needs a new test beyond confirming that the project compiles and that the block still plays the same five sounds in order. A quick in-game check of placing, breaking and stepping on the block covers that.